The broadcast receiver that dispatches UI actions to the browse activity reaches into the activity's view binding through unclear positional fields (A, B) and casts each one to ProgressBar or RelativeLayout by hand. This is fragile and hard to read. It should use the binding's named views for the volume bar and the browse layout, so it survives cleanup of the binding classes.

Right now DispatchReceiver gets the browse layout as binding.B cast to RelativeLayout. It gets the volume bar as activity.binding!!.A cast to ProgressBar, twice in the volume-update branch and once in the cast-visibility branch. Those A and B fields come from ActivityBrowseBinding extending z_2 and passing volumebar, browseLayout and toolbar to its super constructor. I'm dropping that superclass so the binding stands on its own. Once it's gone, A and B no longer exist and this receiver stops compiling. The binding already exposes typed fields browseLayout (RelativeLayout) and volumebar (ProgressBar). Using them removes the casts and the ProgressBar import.

The behaviour should stay the same. The null-binding path still leaves relativeLayout null, so the hide logic does nothing. The volume branch still sets progress from CAST_VOLUME, defaulting to 0, and makes the bar visible. The visibility branch still toggles between VISIBLE and GONE based on CAST_VISIBILITY. I keep the existing binding!! dereferences. Other code that still reads A, B or C through z_2 probably needs the same treatment, so I'll search for those uses. A quick check worth pinning down is that a CAST_VOLUME broadcast updates volumebar's progress and visibility, and that the keyboard-hide path still works whether or not a binding is present.